The image post screen is still left out of the build, so opening the create-post flow for an image has no activity to land on. It should open the image post screen, and its board chooser should work too. The screen needs its presenter and message shower supplied. Until then, users cannot post images, and a flow that looks finished leads nowhere.

Right now `NavigationRegistry` keeps the `ImagePostActivity` import and its `activityViews` registration commented out. The dormant line would have keyed it on `PostListRoute`. So no route resolves to `ImagePostActivity`. The image post actually opens from `CreatePostScreen`, so I will import `app.nav.CreatePostScreen` and map `activityViews[CreatePostScreen::class]` to `ImagePostActivity::class.java`. I will add a short comment saying the screen resolves here. I am not reviving the old `PostListRoute` line, because that route is not what the create-post flow navigates with. Keying on it would leave the real entry point unresolved. Since `activityViews` assignment overwrites silently, I still need to check that `CreatePostScreen` is not registered to another activity elsewhere in the registry.

Registering the activity alone is not enough. `ScreenRouter` has to turn on its `ImagePostActivity` → `ImagePostScreen` factory. It also has to turn on `AddBoardActivityView` → `AddBoardScreen`, because the image post probably leads into the board chooser. Both screens need injectors that set `presenter` and `messageController`. A test should check two things. First, `CreatePostScreen` resolves to `ImagePostActivity` in `NavigationRegistry`. Second, `ScreenRouter` yields a factory for both `ImagePostActivity` and `AddBoardActivityView`.